When a web file download fails, the app still tries to open the file it meant to save, which can be missing or partial. A download error whose exception has no message can also crash the app, and so can opening a file that sits outside the shareable folders. Failed downloads should open nothing, and none of these cases should crash the app.

Today the doInBackground of DownloadFileFromURL always returns null, and onPostExecute ignores that result. It rebuilds the path with getDownloadPath from filename and calls openFile no matter what. So when the download throws, we still hand a missing or half-written file to openFile. The catch block also calls Log.e with e.message!!, so an exception that has no message turns a failed download into a NullPointerException. I want doInBackground to return null from the catch and filename on success, and onPostExecute to open the file only when the result is non-null. It keeps opening from the rebuilt path, so the location the download wrote to stays the same. Logging will pass the throwable itself, so the stack trace is kept and there is no forced unwrap.

In openFile's FileProvider branch, getUriForFile throws IllegalArgumentException for a file outside the provider's configured roots. I'll catch it, log it and return, rather than let it escape. I'm also renaming openWebfile's parameters to (url, fileName) and passing execute(fileName, url). The argument order reaching the task is unchanged, so callers need no edits, but the call sites still deserve a quick check. Tests should pin down three things: a failed download opens nothing, a null-message exception doesn't crash, and an unshareable path returns quietly.